In the AlertBack method of RoutePendingActivity, the local AlertDialog.Builder is named setString. That name reads like a setter call and hides what the object is, which makes the dialog code confusing to read. It should have a clear name that matches what it holds. Behaviour must not change.

Right now AlertBack in RoutePendingActivity creates an AlertDialog.Builder for the activity and stores it in a local called setString. It then chains setMessage(msg), setCancelable(false) and an "OK" positive button on it. After that it calls create() to get the AlertDialog, sets the title, and checks isShowing. The name setString says nothing true about the object, because it is a builder and not a string or a setter. A reader has to stop and work that out. Renaming the local to builder fixes this. It is a purely local rename, so nothing outside the method is affected.

RoutePastActivity has the same AlertBack with the same misleading local, and I rename it there too so the two stay alike. Other activities probably copy this dialog pattern and are worth a look. I'm not pulling the method up into BaseActivity here, because that is a larger change than tidying a name. No behaviour changes, so an existing compile and a manual check that the dialog still shows its message, title and OK button are enough.